A few spots in the timer activity and its service are harder to read than they should be. The array of per-timer status values has a name suggesting "finishes" even though it holds plain status numbers. The service's table of alarm sounds has an unclear name. Some lookups carry explicit casts the compiler no longer needs, which adds noise and lint warnings. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the code is easier to follow.

When the activity gets a SENDACTHEADER_STATUS message, it splits the second field on "/" into `makeStatusFinishes`. It then parses each entry as an integer, passes it to `setStatus` on the matching entry of `oneTimes`, and refreshes that timer's text and button. The values are just statuses, so I'll call the array `statusTexts`. In the service, the array of `R.raw.sound1` through `R.raw.sound6` is called `aryremo`, which tells a reader nothing. `arySound` fits it and the slot-order comment above it. Both are local renames with no effect on logic.

The casts are the other part. `findViewById` is generic in current SDKs, so casting its result to `WebView` for `wv1` and `wv2` adds nothing. The cast on `AryTimeTexts.get(timerNum)` to `String[]` is only redundant if `AryTimeTexts` is declared with a `String[]` element type. I need to check that declaration. If it is a raw collection, removing the cast breaks compilation, and I would have to type the field instead. I'm keeping the scope small on purpose and not reshaping the status loop or the WebView setup, because this is meant to be a readability pass only.

Nothing outside these methods should need to change, since the renamed names are local. There is no new behaviour to pin down with a test. A clean build is the main check. A quick run should confirm the status message still updates each timer's text and button, both menu pages still load, and an alarm still plays the sound for its own slot.